The injection factory classes, including QuanedexViewModelFactory_Factory, implement an interface with an unclear name, g_2 from e.l, and not the standard Dagger factory contract. They should use the regular Dagger runtime types so the generated graph code and readers recognise them as ordinary factories.

Right now QuanedexViewModelFactory_Factory holds three providers. Each get() asks every provider for a value and builds a new QuanedexViewModelFactory, with no caching. The class declares that it implements g_2<QuanedexViewModelFactory> from e.l. That name is unclear, and it hides that this is a plain Dagger Factory. The same is true for the coordinator factories, the other view-model factories, and QuanedexModule_ProvideQuanedexViewModelFactoryFactory, which also calls p.c for its null check. I'll switch the import to dagger.internal.Factory and change the implements clause. The module factory gets Preconditions.checkNotNull with the same message.

The behaviour of get() and of the constructor doesn't change. Only the supertype does. The one thing to confirm is that Factory inherits from Provider the same single get() this class already overrides. Every file that imports e.l.g_2 or e.l.p has to move together, or the component code that mixes them won't compile. After that, I need to check whether anything else still refers to g_2 or p. A good test would build the Quanedex graph and assert that two get() calls return distinct instances. For the module factory, a test should assert that a null from the module method fails with "Cannot return null from a non-@Nullable @Provides method".